The folder-listing entry points take the node-array read lock and release it only at the end of a normal run. If anything in between throws, such as working out the cloud status of the path, updating the current folder, or loading the listing, the lock is never released. Later writers to the file node array then block forever and the file list stops updating. Both the plain and the custom-sort folder queries should always give the lock back, whether they finish normally or not. Exceptions should still reach the caller as they do now.

Both query methods follow the same pattern. They acquire `mNodeArrayReadLock` just above the part I'm touching, and the `else return;` is the early exit when that doesn't happen. They then resolve `folderPath` against `curFolderPath` and classify the path as Baidu cloud, Dropbox cloud or a plain child path by testing `contains` against the roots from `CloudFilesStatusParserHandle`. After that they push `curFolderPath` into `mFileNodeArrayManage` and hand off to `acceptFileListForFolderPath` or `acceptFileListForFolderPathCustomSort`. The unlock is the last statement, so it only runs on a normal return.

That is the cause. Any exception in that stretch leaves the read lock held. One easy way to get one is a null `folderPath` while `curFolderPath` is also null, because the `contains` calls then throw. Others are a failure inside `CloudFilesStatusParserHandle` or the accept hooks, which do real listing work. This is probably a read lock from a read-write pair, so a leaked read hold would starve whoever needs the write side. The hang would also show up far from the place that actually failed.

The fix is to wrap everything from the path resolution through the accept call in a try and move the unlock into a finally. The added comment says this matches how `queryRootFolderList` already handles it, so the class ends up consistent. I'm keeping the acquisition outside the try on purpose. If the lock was never taken, the finally must not try to release it, because unlocking a lock the thread doesn't hold would throw and hide the real error. I'm not adding a catch either. Swallowing or logging the exception here would hide listing failures from callers, and the only defect is the leaked lock. Errors should still propagate exactly as before.

The body keeps its behaviour; it only gains one level of indentation. The cloud test stays as it is: it matches on `contains` anywhere in the path and skips null or empty roots. In the custom-sort variant, `sortMode` and `sortType` still go only to the hook and the `sortType` field is untouched. The first method keeps its null check on `mNodeArrayReadLock` before unlocking. The second unlocks unconditionally, as it did before. I'm preserving that difference rather than changing the second method's behaviour in this fix.

Nothing else needs to change for correctness, but a few things still need a look. Other methods in this class that take the same lock may have the same unlock-at-the-end shape.

A test should make the accept hook throw, for example with a subclass that overrides `acceptFileListForFolderPath`, and also the custom-sort one. It should check that the exception reaches the caller and that the lock can afterwards be acquired for writing from another thread without blocking. A second case should pass a null `folderPath` with no current folder set and assert the same lock release. A third case should check the normal path still releases exactly once, so a later write succeeds. It should also check that `curPathStatus` and the folder passed to `mFileNodeArrayManage` are unchanged for Baidu, Dropbox and ordinary paths.